The three home child pages (Home_OneFragment, Home_two_fragment, Home_threeFragment) expose their pull-to-refresh entry point under the name init2. The name says nothing about what the method does, and it reads like a leftover second initialiser. HomeFragment.selected() and several comments depend on it. The method should have a name that says it reloads the page, so callers and readers understand it without opening each fragment.

Today HomeFragment.selected() calls getHomeInfo(), then init2() on each of the three child fragments, then finishes the refresh indicator right away. Each init2 resets its page. Home_two_fragment and Home_threeFragment set page to 1 and clear the list. Home_two_fragment also cancels and drops its CountDownTimer. Home_OneFragment clears its list and, when a load has finished, uses the non-null adapter as the sign to notify myadapter. All of these are reloads, so I am renaming the method to reload. I am not adding a shared interface or a base-class method for now. That would be a broader refactor, and a pure rename keeps the behaviour identical.

Beyond the three method declarations and the three calls in selected(), I need to update the comments that mention init2. Those are the selected() javadoc and the notes in initView about restored pages and setOffscreenPageLimit in HomeFragment, the StarTime comment in Home_two_fragment, and the adapter comment in Home_OneFragment. These are public methods, so I still need to search the project for any other init2 callers, for example other activities or layouts wiring them up. Nothing functional changes, so a test only needs to confirm that a pull-to-refresh still resets each child page as before.